When the app opens a study in the image viewer from this entry point, the viewer gets study details but no image series. So it has nothing to display for the series the user picked. The viewer should receive that series so it can show its images.

Right now this method builds a SeriesEntity from the PACS entity with patient name, gender, hospital name, hospital code and study UUID. It puts that into the intent as "extra_study_entity" and starts the activity. The viewer probably reads the study's image series list. That list is never filled here, so the viewer has no series to open even though pacsEntity already carries a series UUID and series ID.

I'll build one SeriesEntity.ImageSeriesBean from pacsEntity's series UUID and series ID and attach it as a single-element list. That one series is what the user is opening, so a one-item list says exactly that. I set the image count to an empty string because no count is at hand here. I still need to check that the viewer accepts a blank count, and that an immutable singleton list is fine if it tries to change the list. A test should confirm the extra carries exactly one series whose UUID and ID match the source entity.